The allowed-actions bottom sheet's icon list doesn't compile cleanly. The row click handler reads its position through an unclear call, `k()`. The adapter also still refers to the old `OrderItem` type. Tapping an action should report the row's current position and its action item so that the order detail screen can act on it.

Right now IconListAdapter imports OrderItem from app.order. The allowed-action rows it shows are orderlist items now: OrderSheet passes `order?.orderList?.items` and casts the activity to `RowActionListener<OrderItem>` from app.orderlist. So I'm switching the adapter's import to app.orderlist.OrderItem to make the types line up. The click listener set up in the view holder's init calls `k()` for the position, and it's unclear what that is. BannerAdapter is moving to `bindingAdapterPosition` for the same job, so I'll use that here as well rather than the older `adapterPosition` or `layoutPosition`.

The tricky case is a click that lands while the row is being removed or rebound. The position can then be NO_POSITION or beyond the end of the list. `getOrNull` already copes with that by passing null, and `items` itself may be null. That only type-checks because RowActionListener's item is now nullable (`T?`). Listeners, probably OrderDetailActivity first, have to handle a null item. A test should confirm that a tap reports the tapped index along with its item, and that a stale position reports null without crashing.